The chart shape subclass that adds an optional options flag still extends and returns the base chart shape from its old package location. Other chart code now refers to the single shared base ChartShape under the tablecontainer package. It should do the same so that everything compiles against one type.

This class extends com.lanrobex.office.powerpoint.model.tablecontainer.ChartShape. Its abstract ChartShapeBuilder extends that class's nested ChartShapeBuilder. The final buildShape override also declares that old type as its return type and delegates to build(context). The chart views, renderers and bar chart base are moving to com.lanrobex.office.powerpoint.tablecontainer.ChartShape, and some of them referred to the base through other packages before. If this subclass keeps the old parent, it no longer fits alongside them. The most likely result is a failed build or an incompatible override.

I'll point all three references at the tablecontainer package: the superclass, the builder's parent, and the buildShape return type. These are fully qualified names because this class is also called ChartShape, so an import would clash. The options field and the constructor stay as they are. I still need to check that the new base builder declares buildShape with a matching signature. The real test is that the code compiles, plus a check that buildShape still returns the subclass instance.